The product page binding class gives its view fields names that don't match what they hold. The field called specList actually carries the appraisal list. titleText is the "all appraisals" link. totalText is filled from an argument named descTitle. Several other fields are filled from arguments with unrelated names. This makes the product info screen hard to read and easy to break, because anyone wiring a view by name can grab the wrong one. I want every field and constructor parameter named for the content it really shows, with the same views bound as today.

Right now ProductBinding declares seven fields whose names say nothing true about their views. The constructor copies priceUnit into priceText, subtitleText into titleText and descTitle into totalText. The other fields (specList, descText, buyText, countText) take arguments with matching names, but those names are misleading too. The subclass and the activity show what these views really do. ProductInfoActivity puts an AppraiseAdapter on specList. The subclass hooks titleText to onAppraiseListClick. Its local productDesc holds getProductExpressAddress(), and productLabel holds getProductName().

I'll rename each field for its content: expressAddressText, allAppraisesText, appraiseList, salesText, priceText, pointsText and nameText. I'll also rename the constructor parameters so that each field is assigned from a parameter of the same name, and I'll drop the doc note about mismatched names. The one slot whose old parameter was called priceText but was never stored becomes actionbarTitle. I could use a mapping comment or rename only the fields, but either would leave the same trap in the signature. The parameter order stays exactly as it is, so the subclass's super call needs no reordering. Only the names change.

The riskiest case is priceText. The name survives, but it now refers to the AppCompatTextView that used to be buyText, not the old TextView. AppCompatTextView is a TextView, so any leftover use of binding.priceText still compiles and silently points at a different view. I have to find every reference to the old priceText and decide which new field it means. I can't lean on the compiler for that one. Some parameters stay unused, such as titleText, totalText and actionbarTitle. That is fine, and I'll keep them unassigned as they are now.

Along with this, the subclass needs its setTag(null) calls switched to the new fields. Its locals productDesc and productLabel become expressAddress and productName, and the wiring comment should name allAppraisesText. ProductInfoActivity has to switch from specList to appraiseList. Any other use of the old names still needs a look. A test should check that each new field is the same view as before: appraiseList gets the appraisal adapter, allAppraisesText fires onAppraiseListClick, and nameText shows the product name.